The meter screen's generated binding is out of step with the layout and with FeeSummaryViewModel. It calls view-model accessors that the view model does not expose under those names. It writes the formatted price into tipText, while the price view at binding index 14 is never picked up from the bindings array. As a result the meter screen cannot be relied on to build or to show the fare. Price, rate visibility, speed text and the stopped state should all reach the right views and update live, as the other meter bindings already expect.

Right now MeterBinding reads rate visibility through viewModel.lowSpeed() and speed text through viewModel.speedText(). In FeeSummaryViewModel, both lowSpeed and speedText are private vals, so neither call lines up with what the view model offers. The stopped flag is read through getPaused(). The price string, priceTextValue, is pushed into tipText under the 0x9004 dirty bit. The price view at bindings[14] is never assigned to a field or untagged, so the price probably never appears where the layout puts it.

I want the binding to use the names the layouts bind to, and I want those names to exist on the view model. So the binding should call getRateVisible(), getSpeedText() and getStopped(). The view model should make speedText public and add thin getters: rateVisible returns lowSpeed and stopped returns paused. Those getters return the same ObservableBoolean instances as before. That means the listener registrations in slots 3 and 9 keep watching exactly the observables they always did, and only the names change. I prefer this to making lowSpeed public and renaming things across the other bindings. MeterDetailBinding and the QR dialog binding are being brought onto the same naming, and the aliases let the meter bindings agree on one set of accessors. For the price, I take the price view from bindings[14], clear its tag as the other views do, and send priceTextValue to it instead of tipText. The null view-model paths stay as they are, giving false or null.

A test should set a FeeSummaryViewModel on the binding and check several things. Flipping lowSpeed should toggle rate visibility. Setting speedText should update the bound view. Flipping paused should update the stop/resume state. Finally, the price text should land on the view at index 14.